Dialogs that open the date picker call it through different entry points with different parameter names for the same ideas: the selected dates, the lower and upper bounds, and range mode. The driver load history filter should call the unified date-picker helper with the same parameters as the other dialogs, so every screen reads alike.

Today the pickup-date and drop-off-date click listeners in DriverLoadHistoryFilterDialog call showDatesDialogWithDefaults with dates, min, max and allowRange. The date-picker helper is being consolidated into a single showDatesDialog whose parameters are currentDates, minDate, maxDate and isRange, and other dialogs are moving to it as well. So the old call here probably stops compiling. The fix is mechanical: switch both calls to showDatesDialog and rename the arguments. The values stay the same, including the swap where minMaxDateRange.second is the minimum and .first is the maximum. Both pickers keep range selection on. I keep named arguments so the bounds can't be silently swapped.

The titles, "Pickup Date" and the delivery_date string resource, stay as they are. I still need to check that the dialog meets whatever the new helper expects from its host. AddSchedulePayDialog now implements PickupDateDialog.Parent, so this class may need the same. I also need to check how selected dates come back to filter.pickupDates and filter.deliveryDates. A test should confirm that each picker opens in range mode with the right bounds, and that a picked range updates the matching filter field.